After a postcode search in the search filters, the Location section does not keep the chosen postcode in every case. The count is wanted to stay the cars near 10115 Berlin, and the Location row should keep showing that postcode, both when the search button updates and after the user opens the results and goes back. Otherwise the filters no longer show what the list is based on.

In CriteriaParser, a saved criterion restores its selected name straight from first_selected_name only when it is a SingleChoiceFilter, which is the country case. A PostcodeDistanceFilter does not take that branch. Its saved text, a string like "postcode place, street, N km", is probably dropped or checked against a list of names where it can never match. So when the filters are rebuilt from saved state, for example after coming back from the results, the Location subtitle loses the postcode and the count may change. The simplest fix is to let the postcode filter join the country in the branch that sets the saved name without checking. It is free text, the same as the country, and a separate parsing path for it would add nothing.

The test in SearchFragmentTest has to pin down both moments. Before clicking search, I wait until the button shows the count near Berlin and the Location subtitle starts with "10115". After the results come up, I press back through the OnBackPressedDispatcher, settle, and wait for the same two conditions again. To read the subtitle I look for a visible title_field whose text is "Location" and take the sub_title_field next to it, returning "" if none is shown. That way the wait keeps polling and does not throw while the view is still being rebuilt. I use startsWith because the rest of the string (place, street, km) depends on geocoding.